Three small helpers give wrong results in edge cases. A seat whose price is zero with a different scale, such as 0.00, is not looked up again through its seat group, so it shows as free. An empty or missing "new_meal_date_from" config value makes the date parse fail instead of falling back. The flight day-offset label ("+1") is wrong when the two dates fall in different years, for example a Dec 31 departure and Jan 1 arrival. All three should behave correctly.

In `getSeatPrice` the zero-price fallback checks `seatPrice.totalPrice == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` compares scale as well, so a price parsed as 0.00 never matches and the retry through the seat group from `compartments` is skipped. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale, and that is the intent. In `isAfterNewMealDate` the config value defaults to an empty string and goes straight into `sdf.parse`. `SimpleDateFormat.parse` throws on unparseable input instead of returning null, so the `?: Date()` fallback never covers the empty case. I skip parsing when the string is empty so the fallback to the current date applies. Malformed non-empty values still reach `parse`, and that probably needs a separate look.

`getDayOffsetLabel` compares `Calendar.DAY_OF_YEAR` only. Dec 31 against Jan 1 gives a difference of 364 or 365 instead of 1, and the same day number in two different years reads as the same day. I could add year arithmetic on top of day-of-year, but leap years make that messy. A plain local day index is simpler: the epoch millis shifted by the zone and DST offsets, divided by a day's millis. It stays in local time, as the old per-field reading did, and the difference is still absolute, as the comment says.

Tests should cover these cases. A 0.00 seat price should trigger the group lookup. An empty or missing config key should not throw and should compare against now. Dec 31 to Jan 1 should give "+1" in both orders. Same-day times should give "". Dates a year apart on the same day of year should no longer give "". The DST offset comes from each calendar's own time, so a DST transition between the two dates should still count whole days.